In the Me tab's live section, the child pages listing the user's own courses by status lose their status when the pager recreates them, for example after the screen is recreated. They then show the wrong list. Each page should keep its status across recreation.

Right now setStatus writes the value into a plain field, and initComponent copies that field into the adapter, which every request then sends. The framework rebuilds a fragment with its no-argument constructor and its saved arguments only, so a child the pager recreates never gets setStatus called on it. Its status falls back to the field's default, and it probably asks for the wrong list. I could re-set the status from the pager adapter whenever it hands back a fragment, but that relies on the adapter's caching behaviour. Arguments are the place the framework already restores, so setStatus should put the status into a Bundle and setArguments it.

initComponent then reads it back, defaulting to 0 when there are no arguments. This means setStatus has to be called before the fragment is added, and the doc comment should say so. The caller in the Me screen probably needs a look to confirm it calls setStatus that early. A Robolectric test should open the Me tab's live row and check each page's list both before and after the activity is recreated.